Several adapters used by our fragments still expose Java-style setter methods. Examples are setDashboards, setItems, setLocation, setSubscription and setOnItemAdapterClickListener. Callers should assign these as ordinary Kotlin properties, so the fragments read idiomatically and stay consistent as the adapters become Kotlin properties.

In this fragment, mAdapter gets its click handler through setOnItemAdapterClickListener, which takes an anonymous OnItemAdapterClickListener. Its data comes through setDashboards(items) after the list is refilled. The other fragments do the same thing with setItems, setLocation and setSubscription. The adapters are probably being changed so these values are mutable Kotlin properties. If so, the explicit setter methods may no longer exist, or they may clash with the property accessors, and every call site has to become a plain assignment.

I'll only change syntax at the call sites. The listener becomes onItemAdapterClickListener = object : OnItemAdapterClickListener { … } with the same body. The data call becomes dashboards = items. The viewItem and clickItem bodies stay unchanged. setOnLoadMoreListener in the notification dialog stays a method call. I still need to check that each property setter keeps whatever side effects the old setter had, probably notifyDataSetChanged. A quick check should confirm that lists still refresh and that taps still reach the listener.